The video-chat partner search can get stuck. In one branch of the ad check, tapping search does nothing at all. When the search request fails, returns an error status, or finds no partner, the spinner keeps turning and the search button never comes back, so the user cannot try again. A network failure also gives the user no message. I want every search tap to actually start a search. A search that finds no partner should return the screen to its search button. A connection failure should show the same "Connection Error! Please Retry After Some Time" toast used elsewhere in the app.

In VideoCallActivity the search tap goes through nested ad checks before calling startSearchAfterAd. The innermost level has both an ad path and a fallback to startSearchAfterAd, and so does the outermost else. The middle if, though, has no else, so when its condition fails the method simply returns and nothing visible happens. That is probably the "no ad due" case. I will give it an else that calls startSearchAfterAd. That is the smallest fix, and it matches how the other branches already fall back.

In the search call's onResponse, only the success-with-data path does anything; it hides searchUserImage and shows progressBar. An error status, or an empty list, leaves whatever search UI is already showing on screen indefinitely. There is also a crash risk: the condition dereferences response.body().getData() without checking for null, though isSuccessful() already short-circuits the error-status case. I will guard body and data for null before the size check, and send everything else to a small helper, showSearchAgain. It hides progressBar and findFriendLayout and makes searchUserImage visible again. onFailure will call the same helper and also show the shared connection-error toast, which the other screens are adopting at the same time. I am putting the reset in a helper because the failure and no-partner paths must leave the screen in exactly the same state.

A test should turn off Show_Ad, point "spin" at a missing endpoint, and tap search. It should then assert that the progress bar becomes visible, and that after the request settles the search button is visible again and can be tapped for a second attempt. For the network-failure case it can also check the toast through ShadowToast.